The lobby tabs binding class, like its sibling binding classes in the same package, talks to the data binding library through short names whose meaning is unclear, such as M, G, D, r and V, and through a component type and tag id whose names say nothing. That makes the class hard to read and hard to check against the androidx data binding API it extends. We want it to use the library's standard public names for the binding component, view mapping, invalidation, pending check, rebinding, binding execution and the data binding tag id. Behaviour should not change.

Today this binding builds its view slots in a static block: the root takes slot 0 and the ids take slots 1 through 17, with 18 passed to the mapping call and no includes. The public constructor maps the views through ViewDataBinding.M. The private constructor casts each bindings[n] into the superclass arguments, clears the root's plain tag, and sets a keyed tag under f.m.h.a.dataBinding. It then calls G, which sets mDirtyFlags to 0x1 under the lock and calls V after releasing it. D reports pending whenever mDirtyFlags is non-zero, and r clears the flag. The field starts at -1, so the binding reads as pending even before G runs. All of this matches the shape of ViewDataBinding's mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings, but nothing in the code says so. The comments repeat the single letters and add to the confusion.

The need is about readability and correct linkage. The overrides only mean something if their names match the methods the library actually dispatches to. A reader cannot confirm that from D, G or r. I will rename consistently to the androidx API: DataBindingComponent for the component parameter, mapBindings for the view mapping, invalidateAll, hasPendingBindings and executeBindings for the overrides, requestRebind for the call out of invalidateAll, and androidx.databinding.library.R.id.dataBinding for the keyed tag. I also need to import DataBindingComponent.

I considered keeping the short names and adding thin aliases. I rejected it because an override is matched by name. Aliases would leave two parallel vocabularies, and it would still be unclear which method the framework calls. A straight rename is the smaller and clearer change. I will rewrite the comments that mention M, G, D and r in the same pass so the class doesn't describe itself in the old terms.

This class cannot change alone. LobbyBinding2's constructor has to accept a DataBindingComponent, so that superclass probably needs the same rename, and I should check it. ClubProfileBinding, ClubBinding3 and JoinRequestsBinding2 get the same treatment. In the include-based bindings, the ViewDataBinding.d type and its a call become IncludedLayouts and setIncludes. ClubBinding3 and JoinRequestsBinding2 also take an androidx.lifecycle.LifecycleOwner import. There, X with its lifecycle owner parameter probably maps to the library's lifecycle-owner setter, though that is worth confirming. The slot numbers, the 18 count, the null includes argument, the 0 local-field count and the 0x1 flag value all stay as they are. The renumbering rule in the comment still applies: a slot and its bindings[n] cast must move together. Every caller that constructs these bindings with the old component type also needs a look.

A test should inflate the lobby tabs layout and construct the binding. It should then assert that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that the root's tag under androidx.databinding.library.R.id.dataBinding is the binding itself, and that the root's plain tag is null. A check that a few slots, such as page_control at 17 and the barrier at 15, land in the expected fields would catch any cast drifting out of step with the slot table.